The archive screen does not build against the real AndroidX APIs. It relies on a project-local dialog type, a binding package that is being moved, and layout-manager calls that are not part of the RecyclerView API: a LinearLayoutManager built from an integer, and a no-argument StaggeredGridLayoutManager followed by an unclear n1() call. It should compile against standard AndroidX, keep the list-versus-grid choice, and match the other note screens being updated alongside it.

Today ArchieveActivity imports app.core.AlertDialog2 and keeps two fields, deleteDialog and restoreDialog. It imports ArchiveBinding from the databinding package. It picks a layout manager from getPrefsHelper().isGridMode(). When that returns true it builds a LinearLayoutManager from the integer 1. When it returns false it builds a no-argument StaggeredGridLayoutManager and then calls n1() on it, which is unclear and not a real RecyclerView method. I can't keep those calls. The standard constructors are LinearLayoutManager(this) and StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL). SearchNotesActivity and NoteListFragment are getting the same treatment, so the screens stay consistent.

The branch mapping looks inverted: grid mode gets the linear manager. I'll leave that alone for now, since this work is only about compiling, and flag it to check later.

For dialogs I'll switch to androidx.appcompat.app.AlertDialog and keep one mDialog field, as SearchNotesActivity does. That only works if every use of deleteDialog and restoreDialog in this file is moved to mDialog, and the two dialogs are never open at the same moment, so I need to check both.

I'm also adding a defaultType constant beside DEFAULT_TYPE with the same value, because other code probably refers to it by that name. The binding import moves to the bindings package, so I must confirm ArchiveBinding actually exists there.

A test should pin down two things. The activity inflates with gridMode both true and false, and each case installs the matching manager class. For the staggered case, that manager has two vertical spans.